The operation classes cast the result of getEntity(), and in places a parent operation's entity, back to the type they were declared with. These casts are redundant, clutter the code and trigger unchecked-cast warnings. Remove them throughout the operation classes without changing any behaviour.

AnaliseOperation<E> casts getEntity() to E twice: once for entityInicio, captured before gravarRegistro(), and once for the final entity afterwards. The other operation classes do the same with their concrete types, such as IfnInstFinanc or AnaliseQuestionamento, and with a parent GestaoIndicioOperation's entity. Since Operation<E> is generic, getEntity() probably already returns E, so these casts add nothing. The cast to E is also unchecked, which explains the compiler warnings.

I plan to drop the casts but keep the instanceof checks on AnaliseQuestionamento and AnaliseIndicio, along with the casts that follow them, because those narrow E to a subtype. The cast of getParent() to GestaoIndicioOperation also stays, since getParent() is not typed. A now-unused GestaoIndicio import and the cast on ContextoUtil.getBean also go, which assumes getBean is generic on the class it is given; that is worth confirming. The change is purely at the type level, so a clean compile and the existing tests passing are enough.